Screen-switch animations are triggered through a helper that is reached under several different method names (`transition`, `overrideTransition`, `apply`) depending on the activity. This inconsistency is confusing and blocks consolidating the helper. Every activity should reach the same transition behaviour through one consistently named entry point.

In NoticeActivity, `finish()` calls `ActivityTransition.transition` with a weak reference to itself and mode 1. The static `start` launches the activity and then calls the same method with the caller's reference and mode 2. Other activities reach the helper as `overrideTransition` (SessionActivity, SessionSettingActivity) or `apply` (PreSelectActivity, PreSelectGalleryActivity). The arguments are always a `WeakReference<Activity>` plus 1 or 2, so one shared name, `applyTransition`, can replace all three without touching arguments or call order.

Once the helper exposes only the new name, every caller has to be switched, including activities not listed here. A compile of the whole project will catch any that are missed. I keep the call after `super.finish()` and after `startActivity`, because that order matters for overriding the pending animation. A quick check should confirm that opening and closing NoticeActivity still plays the enter and exit animations for modes 2 and 1.